The helpers on AppController and on the HTTP request object are being renamed across the project. This mapper class still calls them by their old names: the update check, the login-state check, the request parameter setter and the integer-with-default getter. Other classes such as the chat session thread, the login page and the certificate handler are moving to the new names at the same time. This class needs to follow so the project builds again and every caller uses one vocabulary. Requests must carry the same parameters, and the "account" mapping must behave as it does today.

Right now this class calls `AppController.getInstance().checkUpdate(...)` when `isUpdate > 0`, and `isLoginReady()` inside the `accountType` case 0 branch of the "account" key mapping. When it prepares a request it fills MobileCode, NewLoginPattern (debug only), MobileType, CFrom, TFrom, Version, vversion and Token through `httpRequest.put`. It reads the link type with `getIntOrDefault("reqlinktype", 1)`. These are the names that are being replaced. The same rename shows up in other callers: `isLoginReady` becomes `isLoginNotRequired` in the session thread, `ImageToString`, `CerRequestHandler` and the chat window, each with the same `!` in front. So this is a rename and not a change in logic, and I keep the negation exactly as it is.

I switch each call to its new name and keep the arguments the same. The update call keeps `currentActivity`, `More`, `isUpdate == 2` and `null`. I still need to look at whether the new `openUrl` target really does the same job as the old update check. The parameter setter becomes `putParam` for every key except TFrom, which stays on `put` with `AppController.settings.tFrom`. I'm not sure that mix is right. I need to check whether `put` and `putParam` store values the same way, so that TFrom still gets sent. The link type read becomes `getInt("reqlinktype", 1)`, so the default stays 1. The `getInt("tokentype")` call without a default does not change.

A test should check that a prepared request still carries every key with the same value, TFrom included. It should check that a missing reqlinktype still selects the config for type 1, and that Token follows the tokentype switch. It should also check that the "account" mapping still appends `currentPage.account` only when the login-state check is false.